The learn module now keeps its user-course models and its database elsewhere, and `LearnLingoSpeakViewModel` has fallen out of step with that. It still imports `MelmeTiaLearnStatus` from the old `com.liulishuo.model.usercourse` package. It caches users through the removed `LearnDatabase.instance.getUserDao()` accessor. It also treats `PagingSource` as a class to construct. Until the view model is brought up to date with these shared pieces, the Lingo Speak learning list cannot build or load. Paging behaviour, filtering and caching should stay as they are today.

Today the view model's paging loader is an anonymous subclass of `PagingSource<Int, LingoSpeakLearnItemModel>()`. In `loadData` it takes the first entry in `stateLists` that has `isSelected` set, or returns `Single.error` when none is selected. It maps the response into `LingoSpeakLearnItemModel` items of type 100 and stores `it.data` through `LearnDatabase.instance.getUserDao().insertUsers`. It adds header, banner and empty-state items only when `requestKey == 1`. The surrounding project has moved the user-course models into `com.liulishuo.lingochamp.learn.model.usercourse`. Other code there already reaches the database via `LearnDatabase.getDatabase()`, as in the course fragment and the new challenge builder. `PagingSource` is evidently now an interface, so the call to its constructor, and the `()` after the supertype, no longer compiles.

I keep the change small and mechanical. I point the `MelmeTiaLearnStatus` import at the new package. I implement `PagingSource` as an interface. I write through `LearnDatabase.getDatabase().userDao`, matching the accessor the other callers use, rather than adding a compatibility `instance` shim that would keep two entry points alive. The `MelmeTiaKind` import still comes from `com.liulishuo.model.usercourse`, and I need to check that it still resolves there. The selection guard, the first-page extras and the mapping stay exactly as they are. A test should pin three things. First, with nothing selected the loader still errors. Second, loading page 1 still inserts the users into the DAO and adds the header items. Third, later pages leave those header items out.